In settings, opening list editing before any account has been added runs on with no default account, and adding an account whose credentials fail verification leaves the user with no feedback. Both cases should show the standard error message instead of failing silently or misbehaving.

Right now editList takes mAccountManager.getDefaultAccount() and passes it straight to Util.createAccountTwitter. With no account added yet, that value is probably null, so the Twitter client is built from nothing and the list fetch can only fail or crash. The fix I want is a guard at the top: if there is no account, show a short toast with R.string.error and return early. I would rather stop there than try to build a client or go on to the lists request. In the account-adding path, showUser(getId()) verifies the new credentials, and both catch blocks (IllegalStateException and TwitterException) only print the stack trace. The account is skipped and the user never finds out.

In each catch I'll add the same R.string.error toast so the result is consistent. I need to check which thread that callback runs on, because a Toast needs the main thread. I'll also update the comment so it no longer says the error is only logged. A test should cover three things: editList with no signed-in account shows the error toast and opens nothing, a failed verification shows the error toast and adds no account, and a successful verification still adds the account.